The login screen's single action button (log in, sign up, send code, verify, reset password) no longer fits the account code around it. The subscription module no longer offers a setter for the login type, the account calls now accept an optional donation back-press callback, and the password-reset call expects differently named callbacks. Meanwhile the click action still wires each request to its own private set of reply handlers. The button should drive all five flows against the current account calls and shared reply handlers, with the same behaviour as before, and be reachable from the rest of the login screen package.

Today LoginViewClickAction is a private class that picks its branch from the button's label string id, so one button covers login, sign-up, send code, verify and reset password. Each branch starts a request on loginApis and passes a freshly built reply object for every outcome. Those objects are a large set of one-off classes: AccountDeleteCheckHandler and AccountDeleteFailureHandler for login, OtpSendHandler, OtpVerifyHandler and OtpFailureHandler for sending the code, SignUpOtpHandler with ForgetPasswordErrorHandler and ForgetPasswordFailureHandler for the forgotten password, and more for verify and set-new-password. Before the login request it calls setLoginType("1").

The surrounding code has moved. The subscription package now keeps the login provider as a plain top-level var, loginType, documented as "1" for e-mail, so there is nothing left to call as a setter. LoginApis.UserLoginApi and RegisterApi take donationBackPress as ((Boolean) -> Unit)?, so the constructor's non-null function type no longer matches what gets handed on. The password-reset call probably now names its callbacks onSuccess, onError and onFailure instead of mordel, Error and Failure, and those need a look against its current signature. Many of the reply objects also duplicate each other. The OTP error on sign-up and the error on forgotten password both just clear the loading and OTP state, hide the loader and show a snackbar. Several failure paths only reset the loader.

I could keep the one-off classes and patch their parameter types, but that leaves near-identical handlers to drift apart. Instead I'll point each call at shared reply handlers, each named for what it does. LoginLoaderResetAction serves every failure that only hides the loader. OtpSendErrorHandler covers both the send-code error and the forgotten-password error. ResetOtpStateAction covers the forgotten-password failure. LoginResultHandler, LoginSubmitAction, LoginErrorHandler, RegisterAfterOtpHandler, ForgotPasswordOtpHandler, ForgotPasswordVerifyHandler and ResetLoginFieldsAction cover the rest. The login-type write becomes a direct assignment to loginType, and it stays before CheckAccountisAlreadyTryToDelete so whichever reply arrives sees "1". donationBackPress becomes nullable and is passed through unchanged. The class becomes internal so other parts of the login screen package can build it.

One detail needs care. Some of the shared handlers take the loader callback itself rather than the Ref holding it, so I pass onValueChangeLoginLoader.element. That reads the lambda once, when the handler is built. If something reassigned the Ref between the click and the reply, those handlers would call the old lambda. I need to check that the Ref's element is set before the button can be pressed and isn't swapped afterwards. The handlers that still take the Ref, such as OtpSendErrorHandler and LoginLoaderResetAction, keep reading it later.

Other edge cases stay as they are. The send-code branch still clears its flags as soon as the request goes out, without waiting for the reply. A label outside the five ids still does nothing. With donationBackPress now possibly null, whatever ends up calling it after register or login has to skip it quietly rather than fail. The shared handler classes must exist with constructor parameters matching these call sites, including the named ones like loginSignUpLoadingAndOtpState and fieldObject. Any other code still calling setLoginType or relying on the old handler names has to move too.

A test should press the button under each of the five labels, with fake account calls, and check that the matching request goes out with reply handlers of the expected kind. For login, it should check that loginType already reads "1" when CheckAccountisAlreadyTryToDelete is called. It should run the register and login flows with a null donationBackPress and see them complete. It should drive the error and failure callbacks and confirm the loader hides and, where expected, a snackbar appears. An unknown label should trigger no call at all.